On the gambling list screen, two things go wrong. After data loads, the pull-to-refresh spinner and the load-more indicator can keep spinning. The highlighted "current" item is also picked wrongly, because the last item's visibility is judged against the window instead of the list. Both should behave correctly.

In the branch that shows loaded data, the code calls notifyDataSetChanged, hides loading, disables mRefreshLayout and hides the error blank. It never clears a refresh or load-more that is still in progress, so if the user pulled to refresh or scrolled to the end, the indicator can stay on. Only isEnabled is set to false, and disabling the layout probably does not stop a spinner that is already showing. So I also call mRecyclerView.setLoadMoreRefreshing(false) and set mRefreshLayout.isRefreshing to false before disabling it.

For the current-position check, location[1] comes from getLocationInWindow, so it is in window coordinates, while mRecyclerView.height - v.height / 2f is measured from the list's own top. Whenever the list sits below the top of the window, the last item seems farther down than it is, and the check falls back to lastVisibleItem - 1 too often. I read the list's own window location and subtract its y, which makes the comparison list-relative and keeps the existing comment's example correct. I could use v.top instead, but that would depend on v being a direct child of the list. A test should place the list at an offset in the window and check, both just above and just below the halfway threshold, which position gets chosen.